The country list screens that scrape phone-number countries are hard to read because of their variable names. The page counter is a single letter, the parsed values are `s`, `s1` and `s2`, the list of scraped cards is `test`, and every country object is `userData` or `userdata`. Anyone changing the paging or the parsing has to work out each name from context first. I want this screen, and the matching search filter on the second-server screen, to use names that say what each value holds. The screen must behave exactly as it does now.

The third-server countries screen keeps its current page in a package-private `int p` that starts at 1. When the RecyclerView goes idle, the scroll listener checks `p <=5`, increments it, builds `pageurl` from `copypageurl + "?page=" + p` and starts a new `GetData`. That means at most pages 2 through 6 are loaded after the first, and `p` ends at 6. The comments already describe the field as the current page number, so the name is the only thing that lags behind. I'll rename it to `page` and leave the bound, the increment and the URL format untouched.

In the background parse, the element list is called `test` and each card produces `s` (the link text), `s1` (the text before "mobile phone number") and `s2` (the absolute `src` of the first img). These become `cards`, `linktext`, `name` and `flagurl`, and the object they fill becomes `countryNumbers`. The comments explain the odd storage: the name and flag image URL are joined with "@", and `setFlag` actually gets the country page link. I'll keep those comments, because the renames don't fix the misleading setter name. That lives in the model and adapters and is outside this change. Two quirks remain as they are. If the phrase is missing, the split returns the whole text. If an element has no img, `first()` returns null, the outer catch returns "e", and the rest of that page is skipped. This is a rename, not a behaviour change, and touching those would make the work harder to review.

In `onPostExecute`, the parameter `result2` becomes `result`. It is never read, so nothing depends on its name. The fallback block currently builds four objects through throwaway `firstname`, `firstname1` and similar locals. I'll pass the "name@flag" strings straight to `setCountry_name` and call the objects `countryNumbers` through `countryNumbers3`. I need to copy the four strings and the four page links exactly, since the adapters split on "@" and open the link. I did consider folding the fallback into a loop over a table, or pulling the page limit into a named constant. Both would change structure, though, and I want the change to be easy to check line by line as meaning-preserving.

The `filter` loop uses `userdata` as its variable. The second-server countries activity has the same loop with the same name, so I'll rename both to `countryNumbers` to keep them consistent. Nothing outside each method sees those locals.

The one rename that leaks out is the field. `Server2ChainTest` reads `countries.p` inside its wait condition, comparing the array size with `Math.min(countries.p, 6) * 2`, and it asserts that `countries.p` equals 6. That test won't compile until it uses `page`. I'll search the rest of the project for other direct reads of `p` on these activities too. Any that exist are probably in tests as well.

The test should keep pinning what it already does. After repeated scrolling, `page` settles at 6 and the list holds 12 entries. The last entry's flag field is the expected country page link. That shows both the paging cap and the name and link mapping survived. A quick manual check of the empty-result fallback, confirming the four default countries still appear in the same order, would cover the block I'm reshaping.